The minimum game activity does not host its game screen properly. The screen gets only the intent resolver, so it has no view model, feature flags, close action or reward hookup. The activity should build and show a working screen where closing and claiming the reward both work.

The activity sets its compose content through binding.composeView.setViewContent with intentResolver and fragmentResolver, then calls MinimumGameScreen(intentResolver). This file has no import for MinimumGameScreen. The composable in unnamed takes a view model, feature flags, a finish callback, two boolean flags, a reward callback and a trailing lambda, so the current call either fails to resolve or does not match that signature. The fix is to import unnamed.MinimumGameScreen and pass the state and callbacks the activity already has. I could instead keep the single-argument call and have the screen look up its own view model. But the activity probably already owns viewModel and featureFlags, and passing them in keeps one view model instance tied to the activity's lifecycle. I still need to confirm both exist as activity members.

I pass ::finish so the screen's close action ends the activity, and viewModel::achieveReward so reward claiming reaches the view model. I pass true for both booleans and a no-op for the trailing lambda. Before relying on those values, I need to check what the two flags mean in the composable. A test should check two things: triggering close from the screen finishes the activity, and triggering the reward action calls achieveReward exactly once.